The listener list fields in the generated query classes have vague names such as `listeners`, `booleanListeners` or `selectListeners`. None of them says which query it belongs to. That makes it hard to follow which queries get notified on a change. Each list should be named after the query whose listeners it holds.

In AccountQueryCache there are two CopyOnWriteArrayList fields. One is `selectAllListeners`. The other is just `listeners`, which says nothing. QueryListSupplier already treats that unnamed list as the one paired with selectAll for authRequest and posturePolicy, so I take it to hold the select-by-id listeners. I will rename it `selectByIdListeners`. That matches the field of the same name in AccountQueries and reads clearly beside `selectAllListeners`. I will keep the field public, final and of the same type, and initialise it in the constructor as now, so only the name changes.

The same cleanup runs through AccountQueries and PairingQueries. Every reader has to follow the rename. QueryListSupplier builds its snapshot lists from these fields, and ListQuery does the same for the account lists. Any other place that reads `listeners`, whether from authRequestQueries or posturePolicyQueries, still needs a look so nothing breaks at compile time. A test should check that the combined snapshot keeps the same members in the same order as before.